The data-binding implementation classes for our layouts, such as ItemMyteamsBindingImpl and the fragment and activity bindings, call and override ViewDataBinding members through short, unclear names like n, r, q, j and o. These do not line up with the data binding library's API, so the classes do not fit the library's lifecycle. Every binding class should use the library's real method names and visibility so the project builds and bindings run.

Right now the public constructor of ItemMyteamsBindingImpl builds its bindings array with ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then calls r(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides public o(...) returning false and public j() that clears the dirty flags. The argument lists match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in androidx ViewDataBinding. So the fix is to call and override those names directly. I also make onFieldChange and executeBindings protected to match how the base class declares them. I could keep a public override instead, since Java allows widening, but matching the base class keeps all the binding classes consistent.

The same mismatch is in FragmentNewsBindingImpl, ItemNewsBindingImpl, FragmentPlayOffBindingImpl, FragmentMyTeamsBindingImpl and ActivityFavouriteBindingImpl. Other binding classes probably need a look too. The logic stays the same: the slot count passed to mapBindings stays 3 here, the llMainView tag is still cleared, and the single dirty bit behaves as before. A test should check that the module compiles and that the item layout inflates through its binding. It should also check that the root view is tagged, so a second bind on the same view returns the same binding, and that a pending rebind reaches executeBindings and resets mDirtyFlags to 0.